The test that checks each service definition splits into its request and response halves keeps a hand-built table of three class references per service. Every row repeats the service name three times, so adding a service means writing three near-identical entries, and a copy-paste slip can pair one service's definition with another service's halves without anyone noticing. I want the test to list each service by name just once, with the definition texts looked up from that name. It should still check the same eight services and the same things, and failure messages should name the service plainly.

Today serviceDefinitionsSplitIntoRequestAndResponse builds a two-dimensional String array where each row holds Foo$Service._DEFINITION, FooRequest._DEFINITION and FooResponse._DEFINITION for one of eight services. It splits the service text on "\n---\n", asserts two halves, and compares the trimmed halves against the trimmed request and response definitions, using the full service definition text as the assertion message. The row layout is the weak point: nothing ties the three columns together except care, and a message made of a whole definition is awkward to read when an assertion fails.

I want the services listed by base name only, with the three texts derived from it. The classes follow a fixed naming pattern, so a small helper, definition, can resolve "ralnolio." plus the type name with Class.forName and read the static _DEFINITION field reflectively. Because the helper throws ReflectiveOperationException, the test method has to declare throws Exception. I stick with reflection rather than keeping static references because the pattern is the very thing I want to enforce. The cost is that a misspelled name becomes a ClassNotFoundException or NoSuchFieldException at runtime instead of a compile error. In a test that is acceptable, because it still fails loudly and points at the name. The $Service class is a top-level class whose name contains the dollar sign, so Class.forName resolves "GetIOAnalogInput$Service" by that name directly. The package prefix is probably right for all eight services, but I should check that each service class really lives there.

The assertions stay the same: exactly two halves, and each half equals its trimmed counterpart. Only the message changes, from the definition text to the service's base name. The same eight services are covered, so the test pins down the same contract as before, with less repeated text in it.